The click-to-focus handlers in the tv-stand widgets (ZImageView, ZHGood, DrawerView, JJView, HGBGroup, OutsideGoodsView) and the outside-goods drag check compare the request manager's step and focus flag against bare numbers like 1, 4 and 8. It is hard to tell what each number means, and step values are easy to mix up with focus values. These checks should use the named values from the request manager interface, with no change in behaviour.

In ZImageView.onClick, the view reacts only when OnRequestManagerImpl reports step 4. It then requests focus only if the focus flag is 1 or 4 and the action allows focus, and afterwards reports flag 4 through onFocus. The literal 4 does two jobs here: once as a step and twice as a focus flag. Nothing in the code shows that these are different kinds of value. The same literals appear in ZHGood (step 8), DrawerView, JJView, HGBGroup, OutsideGoodsView and the drag check in OnOutsideGoodsManagerImpl. I want one vocabulary for all of them, so I am using the constants on the OnRequestManager interface rather than adding private constants to each class. In this file, the step check becomes OnRequestManager.SECOND. The flag checks become FOCUS_NONE and FOCUS_COMPNOENT_DRAG_CAPTURE, with the odd spelling kept as it is. The value passed to onFocus becomes FOCUS_COMPNOENT_DRAG_CAPTURE.

The main risk is a silent behaviour change. I still need to confirm that SECOND equals the old step 4, THIRD equals 8, FOCUS_NONE equals 1, and FOCUS_COMPNOENT_DRAG_CAPTURE equals 4. Every file that uses these checks needs the OnRequestManager import. The comment above the ZImageView check still talks about step 4 and flags 1 or 4, so it should probably be reworded later. A test should cover three cases. A click at the SECOND step, with the flag at FOCUS_NONE or FOCUS_COMPNOENT_DRAG_CAPTURE, gives focus and leaves the flag at FOCUS_COMPNOENT_DRAG_CAPTURE. A click at any other step does nothing. A click with any other flag does nothing.